The sticker panel's fragment no longer compiles against the rest of the editor. It reports picks and hides itself through listener callbacks that the edit screen's listener no longer offers. It saves bitmaps through a helper that has moved. The mapper that writes a sticker bitmap to disk calls into the fragment for a method it cannot reach. The panel should build again and behave exactly as before: a cleared sticker, a picked sticker or an emoji (saved once as a PNG) is reported to the edit screen, and the panel is then dismissed.

Today the fragment talks to its listener through onEffectSelected and onEffectApplied. The clear button submits null, and a grid tap submits the chosen sticker. An emoji tap first checks the PNG on disk. If file.length() is above 0, it reports the path at once and skips encoding. Otherwise it decodes the drawable on the IO scheduler, writes it with compressToFile, and reports back on the main thread. A failure shows a toast instead. The animation-end listener elsewhere still calls onEffectFragmentHidden too, so the callback names here are probably just out of step with the listener interface. I'll move every call to onFragmentData and onFragmentHidden and keep the order the same: data first, then hidden.

The Rx chain starts from io.reactivex.z.just. It is unclear what that name is, but the class that is meant is plainly Observable, which the rest of the codebase already imports from io.reactivex. I'll use Observable.just and leave the scheduler hops as they are. The bitmap write goes through BitmapUtils.saveBitmap. I'll switch it to FileUtils.saveBitmap from the same basesdk util package. I still need to confirm that this overload takes the bitmap, the path, the format and the quality in that order and throws the same way. The try/finally that recycles the bitmap stays as it is, so the bitmap is never used after the call, even when saving throws.

BitmapSaveMapper sits in the same package and calls StickerEffectAddingFragment.saveBitmap. The fragment's helper is named compressToFile and is private. Rather than add a second entry point that duplicates the write-and-recycle logic, I'll drop private so the helper is package-visible, and point the mapper at compressToFile. That keeps a single place that owns both the PNG write and the recycle. The mapper still returns stickerPath, and it still casts its input to Bitmap.

Edge cases to keep: a missing file has length 0 and must still be encoded, and only a non-empty file counts as saved. A test should pin several things. A pre-existing non-empty file yields onFragmentData with the emoji path, then onFragmentHidden, and no encode. A fresh emoji gets written and reported in that same order on the main thread. A decode or write error reports nothing. compressToFile recycles the bitmap even when the save throws. The mapper returns the path it was built with.